Event codes are posted and matched as bare numbers such as 22223, 10006 and 102, spread across many screens and managers. It is hard to tell what an event means, or who posts it and who listens. Posters and listeners should refer to the same named event codes so that they stay readable and consistent.

In GroupDeviceActivity, after moving devices, the code posts EventMsgObjFactory.createEventMsgObj(22223) so that other screens reload room data. DeviceListFragment posts the same literal and listens for it as a bare case label. Nothing in the code ties the two ends together except the number, so a typo on either side would quietly break the reload. I want the shared named constant on EventMsgObject instead. That class already lives in the common event package, and it is the obvious home because other files are switching to names like SY_DEVICE_MOVE_TO_DEVICE, DATA_LOAD_HOME and STATE_BLE_CONNECTED.

Here I only need to import EventMsgObject and use the constant in the post. The value must still be 22223 so the existing subscribers keep matching. A check that SY_DEVICE_MOVE_TO_DEVICE equals 22223, and that DeviceListFragment still reloads after a group move, would pin that down. Other posters and listeners of this code probably need the same change and still need a look. One of them is DeviceListFragment's 22223 case, which becomes SY_DEVICE_MOVE_TO_DEVICE.